The image selection helper breaks against the current APIs it depends on. The exception raised when the user cancels selection, and the preview call, no longer match what the other code expects. The gallery result list can also contain null entries, which should be skipped rather than turned into broken beans. Selection, cancel and preview should all build and work again.

In the gallery result callback, I map each element of the nullable `ArrayList<LocalMedia?>` through a JSON round trip into `ImageSelectBean`. A null entry gets serialized and parsed as if it were real media, so I want to drop nulls with `filterNotNull()` before mapping. The `?.` chain stays in place because `result` itself can be null. A test should feed a list that mixes null and real items and check that only the real ones come back as beans.

`onCancel` builds a `FirmException` using a `msg` named argument. The constructor probably now calls that parameter `message`, so I rename the argument and keep the empty string and code -1. I'll check other places that construct `FirmException` with `msg`.

In `preview`, `ArrayList(list)` infers `ArrayList<ImageSelectBean>`. The preview builder probably expects `ArrayList<LocalMedia>`, and Java generics are invariant. So I give the type argument explicitly, which copies the caller's list into a `LocalMedia`-typed list. That relies on `ImageSelectBean` being a subtype of `LocalMedia`, which I still need to confirm.